The voice waveform view can read its list of bar levels while another thread is updating it. A bar could then be drawn with a mismatched top and bottom, or the draw could crash on a changed list. Drawing needs a consistent level for each bar.

In the drawing loop, `LineWaveVoiceView` looks up `this.levels.get(b % this.levels.size())` twice per bar, once for `barRect.top` and once for `barRect.bottom`. If another thread changes `levels` between or during those lookups, the list can be read in a half-updated state. The size used for the modulo might not match the list any more, and top and bottom can come from different values. That gives a lopsided bar or an out-of-range access. Whatever writes `levels` probably runs off the UI thread, though I still need to confirm where it is updated.

I will read the level once, inside a `synchronized (this)` block, into a local int, and then compute top and bottom from that single value. The bar stays symmetric around `cy`, and the size and get calls happen under one lock. This only works if the writers of `levels` also synchronize on the view instance, so I need to check them. Locking around each bar keeps the lock short. A test should mutate the levels from another thread while drawing and check that nothing throws and every bar is centred on cy.